The code-generator helper classes cast the results of `current.getBeanDescriptor()`, `getXmlName()`, `getXmlType()` and `getType()` to the types those calls already return. These casts add noise and compiler warnings. They should go, with no change to behaviour or to the generated code.

In `HelperGeneratorBase`, three methods do the same thing: `bean_statics`, the property-iterating method below it, and `static_bean_name`. Each reads `current.getBeanDescriptor()` and casts the result to `BeanDescriptor` before using it for the XML name, the properties iterator or the class name. The related generators, `ListSimpleTypeDeserializerGenerator` and `SequenceCodecGenerator`, use the same pattern, along with `(XMLName)` casts on `getXmlName()`/`getXmlType()` and a `(BeanDescriptor)` cast on `getType()`. Since these casts can be removed without breaking compilation, those accessors probably already declare the narrower return types, so the casts do nothing.

I will remove just the redundant casts in all of these places and keep the local variable types. The `(BeanProperty)` cast on the iterator's `next()` stays, because a raw `Iterator` returns `Object` and needs it. Nothing changes at runtime. The check is that the project compiles cleanly and that the generated helper and codec sources match exactly what was produced before.